This verse player fragment, like its sibling verse fragments, extends a base type with an unclear name and relies on short, unclear method names. That includes the view-creation hook, the options-menu call, the resources and context lookups, and the pause hook. Nobody can tell which lifecycle step each one is, and the code does not line up with the standard AndroidX fragment API the rest of the app expects. The fragment should be a plain AndroidX fragment that uses the standard lifecycle and accessor names. Its behaviour should stay the same: the layout, the backgrounds, audio playback and the pause handling.

Right now `VersePlayerFragment172` extends `b.m.b.m` and overrides a method called `S` that takes an inflater, a container and a saved-state bundle and returns the root view. It calls `A0(true)` first. It reads `z().getConfiguration().orientation` and `z().getColor(...)` for the player background colours, and it gets its shared preferences through `s0()`. In the play-button click handler it passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. It also overrides `k0()`, which cancels the countdown timer and resets the player if it is playing, after calling `super.k0()`.

From their signatures and how they are used, I read these as the standard fragment members. `S` has the exact shape of `onCreateView`. `A0(true)` sits where `setHasOptionsMenu(true)` normally goes. `z()` returns something with `getConfiguration()` and `getColor`, so it is the resources. `s0()` is a context that must be present, which is `requireContext()`. `k()` is the context that may be null, which is `getContext()`. `k0()` is the pause hook. The problem is that none of this can be read from the names, and the base type does not match the AndroidX `Fragment` this fragment should extend. Anyone working on the lifecycle code has to guess at each call.

I will change the superclass to `androidx.fragment.app.Fragment` with a normal import and rename each override and call to its standard name. I considered adding a shared base class that keeps the short names as aliases so the many near-identical verse fragments need fewer edits. I rejected that, because it would keep the unclear names alive and add a layer nobody needs. A direct rename matches what the sibling fragments get, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, so all the verse fragments end up reading the same way.

A few details need care. `requireContext()` throws if the fragment is not attached. It is only called inside `onCreateView`, where the fragment is attached, so that matches the old `s0()` use. The click handler runs later and could fire after detach, so I keep the nullable `getContext()` there, as `k()` was, rather than switching to `requireContext()`. I call `getResources().getColor(int)` in place of `z().getColor(...)` so the colour lookup behaves as before, even though that overload is deprecated. Switching to a theme-aware lookup would be a separate change. `onPause` must still call `super.onPause()` first, or the framework will complain. The orientation check stays the same, including the case where `playTextView` is left unset in landscape and guarded everywhere.

Beyond this class, the sibling verse fragments need the same treatment. Any remaining references to `b.m.b.m` across the project also need a look, together with the fragment dependency in the build setup, to be sure the AndroidX fragment library is actually on the classpath. Activities such as `ChapterElevenActivity` that host these fragments probably rely only on the fragment type, but I should check that they build against the new superclass.

A test should show three things. First, that the fragment inflates `chapter_verses_fragment` through `onCreateView` and registers for the options menu. Second, that each `Background` preference value and the night-mode flag still set the expected drawable and player colour. Third, that moving the fragment to paused cancels the countdown timer and still resets the player when it is playing. A check that tapping play with no network and nothing playing creates no player would also confirm that the context wiring in the click handler is correct.